The script function classes, getATDefinition included, import Context and DorvilinException from a dorvilin.lang package. The script engine they actually run under uses pnuts.lang. These functions should take the engine's Context and throw its exception type, so that errors reach scripts the way the engine expects.

Today getATDefinition reads args[0] and casts it to String, then looks the name up through getServer(context).getATDefinitionManager().getObject. Any Exception, including the ClassCastException from a non-String argument, is wrapped in a DorvilinException built from the exception and the context. Both that type and Context come from dorvilin.lang, but the runtime type is pnuts.lang.PnutsException. So I switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException. I also throw PnutsException in the catch block, keeping the same (exception, context) constructor shape, and update the comment to name the new type. The base class, DorvilinFunctionEx, stays as it is. I don't add a compatibility shim, because each call site changes in only one place.

The same edit has to go into every function class that imports these types. That includes the file I/O, email, dialog, station, site, route and revision functions. The one that uses a fully qualified name in its catch also needs changing. I still need to check that DorvilinFunctionEx's exec signature takes pnuts.lang.Context, or the overrides won't compile. A test should pass a non-String argument and assert that a PnutsException comes out, wrapping the ClassCastException.